In the request that builds the WeChat mini-program share thumbnail for a prescription payment code, the local variables are named desc1 and txt. Neither name says what it holds, so the call that draws the thumbnail is hard to read. The names should match the values they carry, with no change in behaviour.

The invoke function reads activity.createdDate into desc1 and activity.desc into txt. It then builds a title from the patient name plus a gender and age part, passes all three to activity.createThumbData, and compresses the result with the 120_000 limit as JPEG. The names are misleading. desc1 suggests a description but holds the created date, and txt holds the description. Anyone checking the argument order of createThumbData has to trace each variable back to see whether the date and the description are passed in the right slots.

I'm renaming them to createdDate and desc, after the activity properties they copy. That makes the call read in the same order as its arguments. I could inline activity.createdDate and activity.desc into the call instead, but keeping named locals matches how title is built alongside them and keeps the call short. This is a pure rename, so the argument order and values stay the same. There is no new behaviour for a test to cover, and existing behaviour should stay identical.